The auth identity foreigner binding class does not build its binding through the data binding library. Its `bind(View)` and both `inflate` overloads pass their arguments and a fixed integer to `DexWall.cL` and cast whatever comes back. This breaks easily: a wrong type throws a ClassCastException, and a null result gets past the cast even though the methods are marked @NonNull. These factory methods should bind or inflate this fragment's own layout through the normal data binding path, and always return a real instance of this binding.

Right now each static factory in `BelverenSdkFragmentAuthIdentityForeignerBinding` sends its inputs to `DexWall.cL`. `bind(View)` passes the view, and the two `inflate` overloads pass the inflater, plus root and attachToRoot for the three-argument form. Each also passes its own fixed integer, then casts the result. What `cL` does with those integers is unclear to me, and nothing here ties them to the fragment's layout. The class contract depends on an outside call that can return anything. The sibling binding classes for the plain and no-ID-card identity pages, the custom range record fragment and the payment select view all follow the same pattern, so I am fixing them together.

I am replacing each body with the standard generated form. `bind(View)` calls `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()`, the view and `R.layout.belveren_sdk_fragment_auth_identity_foreigner`. `inflate(LayoutInflater)` calls `inflateInternal` with a null root and attachToRoot false. The three-argument overload passes root and attachToRoot straight through. I could keep routing through the helper and just add a null check, but that would keep the opaque dependency and the mismatch with @NonNull. Tying each method to its real layout id is what the rest of the data binding machinery expects. The file now needs the `DataBindingUtil` import, and the `com.appGuard.sdk.DexWall` import goes away. Other places that still call `DexWall` or `JniLib1701329127` probably need a look.

A test should inflate the layout with the one-argument `inflate` and check three things. The result should be a non-null instance of this binding, and its root should have no parent. Calling `bind` on that root should return a binding of the same type. The three-argument overload should attach the root to the given parent only when attachToRoot is true.